The info bar's view fields are named in ways that mislead anyone reading or testing it. The text view that shows the current time is called "station text", even though the clock handler writes an hh:mm string into it and the settings editor calls this item "Clock". The two icons are named "info" and "traffic" rather than after the TA and TP items they stand for. I want these names to say what each view shows, with no change to behaviour, so the listener, the clock handler and the tests read correctly.

Today `InfoBar` keeps package-private references to its item views. The item whose stored id is -2147483640 builds a text view through `createStationText` and stores it in `stationText`. That helper also clears any queued what=0 message on `updateHandler` and sends a fresh one, so `ClockHandler` keeps writing the formatted time into `stationText` every second. Nothing about a station ever lands there. The same goes for `infoIcon` and `trafficIcon`, the icons for ids -2147483647 and -2147483646. Those names follow their drawables, not the TA and TP items they represent. The only problem is naming, but it reaches into every place that touches these fields.

I'm renaming `stationText` to `clockText` and `createStationText` to `createClockText`, and the icons to `taIcon` and `tpIcon`. I'm not just adding comments, because the field names are what other classes and tests see. The rename also has to reach the reset block that nulls the references before a rebuild, and the creation loop. The item ids, drawables, the remove-then-send handling of the what=0 message, and the null checks all stay as they are. That way the change is purely a rename.

Because the fields are package-private, other code uses them directly. `ClockHandler` checks and sets the clock text. `InfoBarStateListener` tints the two icons in `onSignalChanged` and `onRecordChanged`. `RadioReportsTest` and `SettingsPageTest` read all three. All of them need the new names, and I'll still search the project for any other user. The existing tests already pin down what matters: the clock text matches two digits, a colon and two digits; the icon tints are as expected; and the frequency text sits before or after the clock in the layout as the editor moves it.